Several job tests each spell out their own "sync again from the drawer" sequence: open the sync entry, tap the progress circle, wait for the finished text, close the sheet. The copies drift apart, and some only wait for "finished", so a failed sync stalls instead of failing clearly. The work-order test should use one shared later-sync step that stops on failure and reports it.

In the work-order test, after the hour is sent, I currently open `R.id.nav_synchro` through the drawer, click `R.id.progressBar` on the sync sheet, poll with `until` for `progressBarInfo` to read `R.string.finished`, and then dismiss the sheet. If the sync ends on `R.string.Try_again`, that condition never holds. The test then waits inside `until` rather than stopping with a clear message. The accounts and opportunities tests each have their own version of this sequence, and `AreaSteps.sync` has another. `AccessTestSupport.sync` already waits for either outcome. I am tightening it to check both that the text is `finished` and that `serverDateLastSync` is set, failing with "Sync failed on …" otherwise. A later sync is then just `drawer(R.id.nav_synchro).sync()`, so I am adding `syncAgain` beside it and calling that here, instead of writing yet another local helper.

In this file that means importing `syncAgain` in place of `syncSheet`. I keep the `until` import because it is probably used elsewhere in the test. The `View` and `TextView` imports still need a look to see whether anything else uses them. The test's own checks stay as they are: the `bulletins` reply has to contain the start date, and the archive has to show the hour on that day. A sync that fails should now make the test fail at that step.